Attaching semantics to a modifier is done through a scattered set of Animatable2 helpers (wrap, bind, semantics, create, remember, animate, produce, withAction), each with different argument types. Callers should have one consistent way to attach semantics properties, with an explicit merge-descendants flag, so accessibility information is applied uniformly.

Right now this lambda builds an animated binding from Applier.animate and passes it through Animatable2.wrap with false and a ModifierLambda(8). It then wraps that result again, with false and the remembered VectorBuilderHolder that is cast to Invoker2. Other call sites reach the same idea under different names, and some take a Function3, a BindAction or a Lambda1 instead of an Invoker2. So the meaning of the boolean and of the callback depends on which helper a site happens to call. I want a single semantics entry point that takes a modifier, a mergeDescendants flag and an Invoker2 of properties, and appends an element whose node receives those properties.

In this file both calls move over directly, since their arguments already fit: false and an Invoker2. The remembered-value caching around VectorBuilderHolder stays as it is. The bigger work is at the sites that pass Function3 or Lambda1; those casts need to become Invoker2, and the remembered objects need a look to confirm they really implement it. A test should check that equal flags and the same properties instance give equal elements, so recomposition does not churn nodes.